The cart test helper always opens the Midtown Wine & Spirits store at 350 5th Ave. A test for the store-hours screen needs a cart at a different store, one whose week of hours differs. The helpers used to reach the cart and delivery options should allow choosing the store address, while existing callers keep their Midtown default.

Right now openCart(int... packageAndQty) hard-codes openStore("350 5th Ave, New York, NY 10118"). It then fills JalsariaSession's shoppingCart with package/quantity pairs and opens the cart. openDeliveryOptions builds on openCart, so every test inherits Midtown. A store-hours test wants Mission Bottle Shop at 3250 24th St, which has its own weekday, Saturday and closed-Sunday hours. There is no way in today.

I'll add an overload that takes the address first, then the varargs pairs. The existing signature will delegate to it with the Midtown address, so current callers don't change. The address has to come before the varargs because varargs must be last. A String first parameter can't be mistaken for an int, so overload resolution stays unambiguous. openDeliveryOptions gets a matching address overload that passes through. The new test should check the Monday, Friday, Saturday and Sunday hours text on StoreHoursFragment, including "CLOSED" for Sunday.